Across the delivery code, including the push message helper, parameter null checks, checks on values just read, and equality tests between category strings all go through a helper class called fAE. Its methods (write, IconCompatParcelizer, serializer, read) have names that say nothing about what they do, so every reader has to look them up first. These calls should use the standard Kotlin runtime checks directly. Null-check failures and category comparisons must behave exactly as they do now. The point is that the code reads plainly and is easier to review.

In PushMessageHelper, each public entry point that takes a Push starts with fAE.IconCompatParcelizer(push, ""), and the message-text path does the same with its message. I read this as a non-null parameter check. Category decisions such as payment done, dispatched, food ready and courier status changed go through fAE.write(Object, Object), which returns a boolean, and the code uses that boolean as an equality test against a PushCategory value. When the in-app message data is fetched, the payload is passed through fAE.serializer(payload, "") right after it is read, which is a check on an expression's value. The names tell a reader none of this.

The logic is not broken. The calls are only opaque. The roles map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks, checkNotNullExpressionValue for the check on a value just read, and areEqual for the null-tolerant equality. Other files use the same helper in the same roles. JourneyDestinationView uses fAE.read on binding views, SelectionUpdater uses fAE.serializer on list elements, and ErrorDisplay and LoadState use write inside equals. So I am changing it across the codebase, not just in this one file.

I could have renamed the methods inside fAE instead. That would keep an extra layer that exists only to forward to the standard checks. Calling Intrinsics directly removes that layer, and readers already know it. Before I do this I still need to confirm that each fAE method really matches the intrinsic I map it to. In particular, write must treat two nulls as equal and one null as unequal, as areEqual does, and IconCompatParcelizer and serializer must throw the same kind of exception as checkNotNullParameter and checkNotNullExpressionValue. I will keep the empty second argument as it is. It becomes the name in the failure message, and changing it is outside this task.

There are some edge cases to keep in mind. In the category comparisons the category may be null when there is no Data payload. areEqual then returns false and does not throw, which is what the current callers need. Some branches evaluate a comparison or a check and then throw on purpose or divide by zero. I am only swapping the call inside those branches and not changing their control flow. In the courier-status branch, args[0] is assigned inside the identityHashCode argument before resolve runs. That ordering has to survive the edit untouched.

Each touched file also needs an import of kotlin.jvm.internal.Intrinsics. Where a file imports app.delivery.fAE explicitly, that import goes. Some comments name fAE.write or fAE.IconCompatParcelizer, and those should now name the intrinsic so they stay accurate. The Kotlin runtime is probably already on the classpath, since kotlin.Unit and Function0 are used nearby. Once every caller is migrated, I should check whether fAE still has any users before deciding whether to delete it.

For tests, I want to pin down these behaviours. Each category predicate returns true only when the Data payload's category equals the matching PushCategory value, and false for a non-Data payload or a null category. Passing null to the public methods that take a Push still fails with a NullPointerException at entry. The message-text lookup falls back to the message's own text when nothing is found. getDispatchedCategory returns the category only when isDispatched holds. Equality on ErrorState and ShowError should compare messages the same way as before, including when a message is null.